When background workers are enabled, nothing on the rain worker's side lets app startup queue the rain-notification check. Startup has to start the rain controller in process instead, and nothing clears a stale "rain_check" job when the user has turned rain notifications off. Startup needs one static call on the rain worker that queues the check through the controller right away, or cancels the pending check when rain notifications are disabled. The worker should also use the standard WorkManager and future APIs, and reach the controller the same way the sibling notification workers do.

Right now the rain WeatherUpdateWorker gets its RainNotificationController from AppContext.host.getRainNotificationController(). Its onFinished reads the result with FutureUtil.getDone, and cancelWork goes through WorkScheduler.getInstance. The names of those two helpers don't say much. The sibling workers, meaning the temperature-leap worker and NotificationWorker, are moving to AppContext.getInstance() with weatherUpdater or temperatureChecker and to plain future.get(). I'll make the rain worker match so all three use one access path. onFinished only runs once the future has completed, so future.get() should probably return at once and not block. The isCancelled branch still sets readyState to null without calling get().

The missing piece is a startup entry point. I'm adding a @JvmStatic schedule(context) to the companion so Java startup code can call it. It first checks NotificationOptions.rainOptions.isEnabled. If that's off, it calls the existing cancelWork, which cancels the unique work named "rain_check". That way an old queued check doesn't keep firing after the user disables rain notifications. If it's on, it logs and hands off to weatherUpdater.enqueueRainCheck(0L, "schedule"). I could build a OneTimeWorkRequest right in the worker, but the controller already owns enqueueing, the unique name and the retry state. Going through it keeps a single policy for timing and naming. cancelWork now uses WorkManager.getInstance(context) directly, and cancelling by unique name still touches only that one job.

The startup code that used to start the controller in process still needs a look, so it calls this method when workers are on. A test should check two things. With rain options disabled, schedule cancels "rain_check" and enqueues nothing. With them enabled, it calls enqueueRainCheck once with a delay of 0 and the reason "schedule". I'd also check that onFinished still maps a cancelled future to a null result.